The device details screen no longer fits the shared binding-fragment base, the sharing-settings model, the settings list adapter or the copy-data model it relies on, so it does not build. It should build again and behave as before. It should still inflate its binding and supply its view model to the base. It should show the sharing user's name and fill or hide the settings list. Copying a value should still put it on the clipboard under its title.

Right now DeviceDetailsFragment overrides a viewModel property and a createBinding property getter, and it uses an inherited binding. The base's steps are now the functions createBinding(), whose return type is the unclearly named G0.a_2, and createViewModel(), which returns a BaseViewModel. The property overrides no longer match anything. I keep viewModel as a plain property built with viewModels(), so the rest of the fragment still reads it the same way. createViewModel() just returns it, and createBinding() inflates DeviceDetailsBinding. I could make the base class generic enough to hand back a typed binding, but that reaches into shared code. Instead I add a private binding getter that reads BaseBindingFragment's binding and casts it to DeviceDetailsBinding. The cast only works if the base's binding field is the object createBinding() returned. That holds as long as nothing else assigns that field, which I still need to check.

Three other call sites follow their types. SharingUserDeviceSettingsModel exposes userName where showSharingData used name. SettingsListAdapter takes its items through a collection property, not submitList. The copy-data model now carries a header string resource and a data value where it had a title and a value, so the clip label becomes getString(data.header). The clipboard call still uses a safe call, so copying still does nothing when the ClipboardManager service is missing.

The edge case I care about is in showSettingButtons. The comment there promises that an empty list hides the RecyclerView while still being handed to the adapter, so no stale rows stay behind. Assigning collection keeps that shape, but I still need to check that the setter really replaces the adapter's contents and refreshes. A test should check four things. The screen inflates and observes without a cast failure. An empty settings list hides rvSettings and leaves the adapter empty. The sharing row shows userName. The copied clip has the resolved header as its label and data as its text.